When a CoroutineTask is created in a scope whose dispatcher is immediate, and its request returns without ever suspending, the result arrives before the caller has attached its success or error handler, so the result is silently lost. Handlers attached right after creation should always get the result.

Right now the init block calls scope.launch with no extra context, so the body runs on whatever dispatcher the scope carries. The class comment promises the body first runs at the scope's next dispatch, and that is what lets callers add success and error handlers after construction. That promise breaks for scopes on an immediate main dispatcher, which scopes such as viewModelScope or lifecycleScope probably use. There, when the constructor is called on the main thread, launch runs the body at once. If block returns without suspending, the body reads success or error while they are still null, and the outcome is dropped.

I'll pass Dispatchers.Main to launch. Plain Main always posts, so the body waits for the main thread's next turn, and by then the caller has chained its handlers. The scope's Job still comes from the merged context, so cancelling the scope still cancels the task. I'm keeping this as a context override and not adding a start option. I'll reword the doc comment to say the task never runs at once. A test should use an immediate-main scope with a non-suspending block, attach a success handler after construction, and assert that the handler gets the value. It should do the same for a thrown error and the error handler.